Image loading in the home page's Layout09 section, and in the other adapters and screens, goes through a class named e_2 in com.d.a.b with single-letter methods. Nobody can tell what these calls do. They should use the Universal Image Loader API under its real names, with loading behaviour left as it is.

Right now loadImage in Layout09Section calls e_2.a().a(url, iv, GoodsIndexFragment.imageOptions, listener). It reads as a singleton accessor followed by a display call that takes a URL, a target view, options and a load listener. That call shape matches ImageLoader.getInstance().displayImage with the listener overload. Why the names are unclear doesn't matter here. The call is unreadable, and it ties us to a package path that has no meaning to anyone reading it. I switch the import to com.nostra13.universalimageloader.core.ImageLoader and keep the same arguments in the same order. Then Layout09ImageLoadListener still receives the callbacks and the shared imageOptions still apply.

This only works if the project really builds against the named library. Everything else has to move with it: BannerAdapter, CartAdapter, OrderListAdapter, PayByAnotherActivity and MessageListAdapter. The c_2 option builders in CartAdapter, OrderListAdapter, PayByAnotherActivity and MessageListAdapter become DisplayImageOptions.Builder calls. GoodsIndexFragment.imageOptions probably needs the same type change, which I still need to check, or this call won't compile. A check should confirm that the Layout09 images still load and that the listener still fires.